Inline-node factory code in the polyglot and host packages refers to nested types by their binary names with dollar signs, such as InlineSupport$InlineTarget and PolyglotToHostNodeGen$Inlined, in imports, annotations, signatures and constructor calls. Java source cannot name a nested class this way, so these files do not compile as written. They should use ordinary dotted source names so the inlining entry points build and work.

The inline factory in PolyglotToHostNodeGen imports InlineSupport$InlineTarget, InlineSupport$StateField, InlineSupport$ReferenceField, InlineSupport$RequiredField and InlineSupport$RequiredFields. Its inline method is annotated with those names and returns new PolyglotToHostNodeGen$Inlined(target). In source code the dollar form is not how a nested type is named. javac reads it as a plain top-level identifier that does not exist, so the imports and the constructor call do not resolve. The fix is to import only InlineSupport and write InlineSupport.StateField, InlineSupport.InlineTarget and the rest. The constructor call becomes PolyglotToHostNodeGen.Inlined. That call probably depends on the Inlined class actually being nested inside the generator class, so its declaration needs checking. I could import each nested type by its dotted name, but importing the outer class keeps things short and matches files that already import InlineSupport.

The required-fields contract stays the same: a 4-bit state field, an Object reference and a Node reference. Only the spelling changes. The same issue shows up in the Inlined class itself, in the SharedExecuteNode factory, which also uses dollar names in @GeneratedBy, and in HostObjectFactory$ContainsKeyNodeGen. Those need the same rewrite, including AbstractPolyglotImpl.AbstractHostLanguageService. A clean compile of the module is the main check. A test that calls inline with a real InlineTarget should confirm the field layout still lines up, with bit 0 used by doDefault and bits 1 to 3 by the nested node.